The vehicle test that checks whether connecting sends the key's ECU messages to the vehicle cannot pass as written. The setup selects a key and connects straight away, so no ECU messages for the key's device are cached when the connection starts. The test should reproduce the real flow, where fetching keys caches those messages before connecting, so it exercises the real sending path.

Right now connectionSendsTheKeysEcuMessagesToTheVehicle builds its fixture in one chain: a VehicleSetUp with a selected key, then connected. It then waits until the vehicle's protocol reports non-empty ECU messages. In the app, getVirtualKeys probably fetches the keys and then caches the ECU messages for their devices. The connection step then probably reads that cache and sends what it finds. The fixture skips that caching step, so the connection most likely has nothing to send, and waitFor never sees a non-empty list.

I'd rather not have the fixture call getVirtualKeys. That would drag the whole key-fetch flow into a test that is only about the connection. So I'll split the chain into two parts. First I select the key. Then I ask RepositoryFactory.INSTANCE.getEcuMessageRepository() for the ECU messages of "vehicle-1", which fills the cache the same way the real flow does. Only after that do I call connected(). I assume "vehicle-1" is the device id of the key that withSelectedKey creates; that still needs a check. I'll subscribe on Schedulers.io() and block until it finishes, so the repository call doesn't run on the test thread and the cache is definitely filled before the connection starts. A short comment will explain why this step is there. The test should still require that the grant actually reaches the vehicle protocol, not just that the cache holds something.